The profile screen's code is hard to follow because many of its local variables and parameters carry meaningless names. The collapse fraction is called n, the app bar offset is n, a visibility flag is n, there are duplicates such as mTitle2 and mTitleContainer2, and the shared helper object is called "industry". Anyone reading the app-bar fade logic has to reverse-engineer what each value means. The names should say what the values are. Runtime behaviour must stay exactly the same, and matching cleanups in neighbouring activities should use the same vocabulary.

ProfileActivity listens to AppBarLayout offsets in onOffsetChanged. It divides the absolute offset by getTotalScrollRange() to get a float and passes that float to updateTitleContainerVisibility and updateTitleVisibility. Each of those compares it against a threshold (titleHideThreshold or titleShowThreshold) and uses the titleShown or titleContainerShown flags, so a fade starts only when the state changes. fadeView takes an int and fades the view in when it is 0 and out otherwise. Today all of these values are called n or n2. That hides the fact that one is a vertical offset in pixels, one is a collapse fraction, and one is a View visibility constant.

The fix is purely about naming. The offset parameter becomes verticalOffset, which matches what AppBarLayout reports. The derived value and the parameters of the two update methods become collapsedFraction. fadeView's int becomes visibility, which is how callers already use it: they pass 4 and 0. In the else branches, mTitle2 and mTitleContainer2 exist only because a same-named local appears in the sibling branch. Those locals are block-scoped in separate if branches, so I can reuse mTitle and mTitleContainer without a clash. The helper local "industry" becomes helper.

I also drop the explicit (Context) cast on this when calling loadImageAsAvatar. The activity is already a Context, so the cast adds nothing and the overload chosen should not change. I'm keeping the numeric 0 and 4 literals rather than switching to View.VISIBLE and View.INVISIBLE. That would be a reasonable next step, but it goes beyond renaming. I'm also keeping the Intrinsics null checks exactly as they are, because the goal is zero behavioural difference.

A few edge cases need care so that nothing drifts. The comment in onOffsetChanged explains the NaN case when the scroll range and offset are both 0: every comparison is false and both views keep their expanded state. That still holds because the expression is unchanged, and the comment stays accurate. Its worked example, a range of 300 and an offset of -150 giving 0.5, also still holds. The parameter names must not shadow fields. verticalOffset and collapsedFraction don't collide with anything I can see in the class, but I should check that no field uses those names.

The same vocabulary should spread to the sibling classes. PostActivity has its own "industry" and "industry2" locals, which become a single helper. In one place a nested industry2 inside a callback is redundant because the outer helper is already effectively final and in scope. In another, the second helper declaration sits at method level after the block-scoped one, so reusing the name is legal. BaseDrawerActivity's onCreate parameter should be savedInstanceState, idl should be identifier, and drawerIcon should be userGlyph. In PostsActivity, circularReveal's misleading parameter names need to be renamed to hasOverflowButton and showResults, and its doc comment has to be updated to match. MainActivity's inflated view becomes row. Kotlin callers of circularReveal pass arguments by position, so renaming is source-compatible, but any named-argument call sites would need a check.

There's no new logic to test, so the test's job is to show nothing changed. A focused unit test on the fraction logic should check a few points. A fraction at or above titleHideThreshold hides the container once. A fraction at or above titleShowThreshold shows the title once. Dropping back below a threshold reverses the state. A zero scroll range leaves both views expanded. Calling fadeView with 0 should produce an animation going from 0 to 1, and calling it with any other value should produce a fade-out. Beyond that, compiling the whole project is the main guard, since a missed reference to a renamed local would fail at build time.